In the reward-video loader, the local variable holding the ad-native instance is named `ttan`, an unclear abbreviation that makes the load path harder to read. It should get a descriptive name that matches the sibling loaders, so the ad code reads consistently. Behaviour must not change.

In IncentiveVideoAd the code gets a TTAdNative from TTAdManagerHolder.get().createAdNative(activity) and stores it in a local called `ttan`. It checks it for null, and if it is null it clears loading, cancels the load timeout, drops pendingAd and returns. Otherwise it calls loadRewardVideoAd with the slot and a listener. The short name tells the reader nothing. The feed loader does the same thing with the same name, so I am renaming it to `adNative` in both places to keep them parallel.

The name is local to the method and used in only two places: the null check and the load call. So this is a pure rename, and the control flow, the null-path cleanup and the listener callbacks all stay as they are. No test should change. The existing load and null-path tests, if there are any, should pass unchanged. A compile confirms that no reference was missed.